The parameter names of ComposeWidgets.showAlertDialog do not match what the callbacks do. The callback named onConfirm is used as the dialog's dismiss request and as the dismiss button's action. The one named onDismiss drives the confirm button. ConfirmationDialog only works because it passes its dismiss callback first, and its comment has to explain this. Anyone reading the signature would wire the callbacks the wrong way round. I want the names, and the comments that refer to them, to describe what each callback really does. Dialog behaviour and argument order must stay exactly as they are.

Today showAlertDialog declares its two callbacks as onConfirm then onDismiss. The body uses them the other way round. The fifth parameter, named onConfirm, is wrapped in ActionLambda(0, ...) and becomes the dismiss request passed to t0_2.a. It is also the action of the second ConfirmationDialogLambda, the one built with dismissText and index 1. The sixth parameter, named onDismiss, goes into the first ConfirmationDialogLambda together with confirmText. So position five behaves as dismiss and position six behaves as confirm. ConfirmationDialog passes its onDismiss lambda first and its onConfirm lambda second, so the running behaviour is correct and only the naming is wrong.

The fix is a rename. Position five becomes onDismiss and position six becomes onConfirm. Every use inside the body moves with its position, so each callback keeps its role. There are two other ways to line names and roles up. One is to swap the usages in the body. The other is to swap the argument order at the call site. Both change which callback runs on which button, unless the other side changes at the same moment. The caller already passes dismiss first, so renaming is the only option that leaves ConfirmationDialog's call untouched. Any other callers of showAlertDialog are probably positional too, but I still need to check them. A rename cannot change their behaviour.

The dirty-bit handling is tied to position, not to name, so it carries over unchanged. Position five still sets 16384 or 8192 in bits 13 to 15. Position six still sets 131072 or 65536. The callbackChanged test still compares (dirtyAfterDefaults & 0xe000) with 16384. That test really watches the callback behind the dismiss request, which is position five, so the comment that credited it to onConfirm was wrong and must name onDismiss. The same applies to the comment about the 0xfe07ffff mask leaving that slot untouched. The mask itself and the 0x480000 constant do not change.

The restart path rebuilds TextFieldLambda with the callbacks in positional order: dismiss first, then confirm. The values it receives are identical. If TextFieldLambda has its own fields or parameters named after the old meaning, those need a look as well. It probably calls showAlertDialog back positionally, so getting those names wrong would only mislead readers, not change behaviour.

Outside this function, the comment in ConfirmationDialog currently explains an ordering quirk. It should now just say that showAlertDialog takes onDismiss before onConfirm, the same order as ConfirmationDialog's own parameters. The call itself stays as it is. Named-argument call sites, if there are any, would break or silently swap, so the remaining callers need checking for that.

A test should pin down behaviour, not names. Tapping the confirm button must call the confirm callback and nothing else. Tapping the dismiss button must call the dismiss callback. A dismiss request from outside the buttons must also call the dismiss callback. A recomposition test should supply a new dismiss lambda and check that the dismiss request then calls the new lambda, not a stale ActionLambda. That covers the callbackChanged path. Running the same tests against the current code should give identical results, which confirms the rename changes no behaviour.